The Steps test helpers can only type into or read a text field found by id on an Activity. Tests that fill a traveller row in the booking list have to repeat the TextView casts inline. They should be able to type into and read fields inside any view, the same short way they do on a screen.

Right now `Steps.type` and `Steps.text` take an Activity. They look up the id with `a.findViewById` and cast it to TextView. The booking test has to fill or read fields that live inside a ListView row: first name, second name, card number, and the traveller type label. Because the row is a View and not an Activity, the test casts and calls setText/getText by hand each time. I want overloads that take a parent View, so a row can be passed directly and the calls read the same as on a screen.

I'll make the View overload the real one and have the Activity overload delegate through `a.getWindow().getDecorView()`. That keeps a single lookup path and adds no second copy of the cast. Searching from the decor view should find the same content views as `Activity.findViewById`, so existing callers probably behave the same. That still deserves a check in the tests that already use these helpers.

This needs the `android.view.View` import. The booking test then switches its row fields to `type(row, …)` and `text(row, …)`. A test should confirm that text typed into a row's field ends up in the order the server records, and that reading the row's type label through the helper still gives the expected string.